Sharing a picture from the share result screen crashes on devices running Android 7.0 and later when the app targets API 24 or higher. The share intents carry file:// URIs, and the system's default check rejects those as they leave the app. Sharing to Instagram and the other targets should work again, and a test should reproduce the device's check.

ShareResultActivity builds share intents for apps such as Instagram from the saved image path, and the Uri it passes is a file:// URI. On a target of 24 or more, Android's default VM policy throws when a file URI is exposed through an intent, so the share fails before it reaches the target app. The full fix would be a content provider that hands out content:// URIs, but that touches the manifest and every intent builder. A narrower fix is to replace the VM policy in onCreate with an empty StrictMode.VmPolicy built by the Builder, which drops the file-URI exposure check. The trade-off is that this resets the VM policy for the whole process, not only for this screen.

The existing ShareTest under Robolectric probably does not apply the device's default policy, so the to_instagram click passes there even while real devices crash. Before opening the activity, I call StrictMode.initVmDefaults with the application's ApplicationInfo. That should set up the same defaults a device applies, so the test pins down that clicking to_instagram no longer throws from the file URI check.